Three bugs in the file helpers of HybridFileUtil need fixing. Recursive delete with deleteThisPath set leaves empty directories behind. The name-from-path helper throws on a path whose file name has no extension. Folder copy reports success even when a nested subfolder fails to copy. Callers depend on these results to clean up and to detect failures, so each case should behave correctly.

In the delete routine, when the directory listing is null or empty, the code returns at once. The comment there even says the empty directory is kept when deleteThisPath is true. So empty leaf folders survive, and the caller's intent is ignored. I delete the directory in that branch before returning when deleteThisPath is set. In the name helper, endInedx comes from lastIndexOf("."). With no dot that is -1 and substring throws. A dot that only appears in a parent directory, like "a.b/c", gives an end before the start and also throws. The fix is to compare the dot position against startIndex and use path.length() when the dot comes first. That covers both cases and returns the whole file name.

In copyFolder, the recursive call's boolean is thrown away. Unreadable files already abort the copy with false, so ignoring nested failures is inconsistent. I propagate false from the subfolder call. Partial copies stay in place, as the existing comment says. Tests should cover these cases:
- deleting a tree that has empty subdirectories
- names for "file", "dir.x/file" and "a/b.txt"
- a nested unreadable file making the top-level copy return false